The loading screen's transition task has fallen out of step with the rest of the loading code. It still tracks its current and fading states with the old screen-state type and still reads the old screen-state array from the loading state manager, which now holds load tasks instead. So the parts the manager finishes loading cannot be handed to it, and the screen stays on the plain loading bar. Its error reporting also calls the old client accessor. The task should accept load tasks as its states, take each finished part from the manager, and report errors through the current client error context.

Right now TransitionTask types currentState and previousState as ScreenState and starts currentState as a DefaultScreenState. Its three setters, swapState, switchState and changeState, all take a ScreenState and do the same thing: the current state becomes previousState, the new one becomes current, and stateTimestamp is reset from LoadMode.getAdjustedTime. prepareScreenStates reads LoadingStateManager.screenStates, and the four ServerException handlers append WeakValueMap.client.describe(...) to the message.

That no longer matches its neighbours. LoadingStateManager now keeps its loading-screen parts in a LoadTask[] called loadTasks, and DefaultScreenState implements LoadTask, so it offers update, getDuration, dispose, isFinished, prepare, getProgressPercent and refresh. The client accessor on WeakValueMap now appears to be clientInstance with getErrorContext. I also expect LoadingStateManager to hand each finished part over through a method named setState, which TransitionTask lacks today.

I could wrap each LoadTask in an adapter that still looks like a ScreenState. But DefaultScreenState already implements LoadTask directly, so the simplest fix is to retype the two fields, the setter parameters and the loop in prepareScreenStates to LoadTask and read loadTasks. For the handover entry point I'll add setState(LoadTask, int) and have it call changeState, so the previous/current swap and the timestamp update still live in one method and don't gain a fourth copy. I'll keep the three existing setters with their current bodies so their callers don't change.

Some behaviour stays as it is and should be noted. prepareScreenStates still skips a null array, but it calls prepare on every element without a null check, so one missing entry in loadTasks throws. Every setter still replaces previousState without calling dispose on it, so whatever was fading out is dropped without cleanup if a second switch lands mid-fade. The comment on swapState already says this, and I won't change it here. DefaultScreenState returns 0 from getDuration and true from isFinished, so leaving the plain bar should swap straight to the first loaded part with no cross-fade. The magic integer arguments only pass through, and I keep them as they are.

Other code has to agree. I still need to check that every other use of ScreenState in the project has moved to LoadTask, that the LoadingStateManager code which sets up loadTasks actually calls setState on this task, and that WeakValueMap.clientInstance.getErrorContext takes the same single int the old describe call took. The rename of the four error-report lines is mechanical, and the message should still be the exception text followed by the client context.

A test should pin down that setState gives the same result as changeState: previousState becomes the old currentState, currentState becomes the argument, and stateTimestamp moves forward. It should confirm that prepareScreenStates calls prepare once on each loadTasks entry and does nothing when the array is null. A third check is that a fresh TransitionTask starts on a DefaultScreenState whose getProgressPercent is 100 and whose getDuration is 0.